The multi-box helper test forces a bare Android Application and opens the store itself before every test. That setup diverges from how the app actually starts the database. The test should run against the project's normal startup instead of duplicating it.

Right now BoxMultiHelperTest is annotated with @Config(application = Application::class), which replaces the project's own application with a plain one. A @Before hook then calls MineBox.init with RuntimeEnvironment.getApplication() to open the store by hand. The @After closeStore hook tears it down again. So the tests exercise a setup path that only exists in the test. If the real application also initialises MineBox, keeping both paths around risks double initialisation or drift between them. I still need to confirm where MineBox.init is actually called.

I'll drop the @Config override and the @Before hook, plus the now-unused Application, Before, RuntimeEnvironment and Config imports. Robolectric then probably starts the manifest's application, and that should bring the store up. closeStore stays as it is. I'll check how it handles reopening between tests. Passing tests should show that the store is ready with no manual init. Every case in the class should pass in sequence, not just the first one.